When targeting reminders by contact type, ticking the buyer or seller "Aucun" box sends the wrong type code. Depending on whether it is the first box ticked, the code comes out as 14, 18 or 19. These boxes should always produce their own single codes, 13 and 14. Then the saved flag is right and the boxes show as ticked again when the screen is reopened.

In ContactsReminderActivity, the contact_type_flag string is built by walking the checkboxes and appending a code for each ticked one. If the string is still empty, the code is written on its own; otherwise it goes after a comma. For binding.checkBox5 the two branches disagree: it appends ",14" when something is already in the string and writes "18" when it is first. The box handled a little further down, probably checkBox05, appends ",14" but writes "19" when first. So the code depends on tick order, and checkBox5 even collides with the other box's 14. The reopen path probably cannot map 18 or 19 back to a box, and I still need to check how it parses the flag.

The fix is to make each box emit one code in both branches: 13 for checkBox5 and 14 for the other box. Other boxes' codes and their ordering stay as they are. A test should tick both boxes along with others and pin the full flag, "5,13,14,3". It should then reopen the activity with that flag and check that both "Aucun" boxes are ticked again.